The goods big-image pager adapter sets its title and subtitle text sizes with a bare integer unit `1`, and a comment has to explain that this means dp. The unit should be readable at a glance and match the sibling news card adapter. Rendered sizes stay the same.

In the view holder of PromotionAdCardGoodsBigImagePagerAdapter, the title is sized with setTextSize(1, 14) and the subtitle with setTextSize(1, 11). A comment is needed to say that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That magic number is easy to misread as plain sp or pixels, and the comment can drift away from the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. Its value is exactly 1, so the title stays 14dp and the subtitle stays 11dp, and the comment becomes redundant and can go. I'm keeping dp rather than switching to sp because changing the unit would alter how the text responds to the user's font scale, and this is meant to be a readability cleanup only.

The news card adapter gets the same treatment. There I'll keep just its note that its subtitle is 10dp versus 11dp in the goods card. A test or screenshot check should confirm the goods card text sizes are unchanged at both default and enlarged font scale.